In SuspendedTicketViewModel, saveSuspendedTicketBySalesOrderItems uses misleading names. The list parameter is called salesOrderItem, in the singular, and the built ticket is held in a variable called build. The Javadoc @param must agree with the parameter. Renaming these makes the method easier to read and keeps the docs accurate. Behaviour must not change.

Today saveSuspendedTicketBySalesOrderItems takes a List of SubmitSalesOrderRequest.SalesOrderItem named salesOrderItem. It builds the ticket on the caller's thread into a local named build, then inside executorService.execute hands that to suspendedTicketRepository.saveSuspendedTicket. The singular parameter name hides that this is a collection. "build" sounds like a verb or a build config, not a SuspendedTicket. I'll rename the parameter to salesOrderItems and update the @param tag to match, since a stale tag misleads readers and may trip doc lint. I'll rename the local to suspendedTicket, which matches its type and the repository method's noun.

The comment about null for a null or empty list has to name the new variable. The lambda captures the local, so its reference changes too. The variable stays effectively final, so the capture still compiles. Callers pass the argument by position, so they need no change. Nothing about threading, null handling or callback posting changes. Existing tests on this method should pass unchanged, and a new test isn't really needed for a pure rename.